The data-binding classes for the list item layouts no longer build. They look up view ids through `R.ViewIds` and call text setters through `app.adapters.BindingAdapters`, and the project's resources and adapters no longer provide either of those names. The classes should point at the current id class and text adapter class so the item views compile and bind their text again.

This binding class, `SingleTextMarkerBinding`, puts `R.ViewIds.carbon_marker` into slot 2 of `viewIdMap`. Its constructor tags the root view with `R.ViewIds.dataBinding`, and when dirty bits 0x3 are set it pushes the title text through `app.adapters.BindingAdapters.setText`. The sibling bindings follow the same pattern: CheckBoxRow, EditItem, InputItem, CheckItem, RadioItem, DropDownItem and ListPage. The ids seem to be generated under the standard `R.id` class now, and the text setter seems to live in `app.adapters.TextBindingAdapters`. I'll confirm that adapter class exists and keeps the same `setText(view, value)` signature before editing.

The fix is to update the references in every binding consistently, not to add aliases or a shim class. The slot numbers, the tag-clearing logic and the dirty-flag checks stay as they are. I'll search the whole project for any leftover `R.ViewIds` or `BindingAdapters` uses, including layouts and other generated code. A build check proves the fix. A simple inflate-and-bind test should then confirm two things: the title text gets set, and the binding can be fetched from the root tag.